Three problems in the online OData store. When metadata download fails during an open, the caller's open listener gets two error callbacks instead of one. The synchronous update-entity call behaves differently from the other synchronous operations. The synchronous patch-entity call builds its response as if a specific entity type were expected. Each failure should be reported once, and update and patch should handle responses consistently.

In the open path, when metadataXml comes back null, the code calls openListener.storeOpenError with a generic NetworkError and returns. The existing comment says every download failure leaves metadataXml null, so the open stops there; downloadMetadata already reports its own error to openListener. So the listener gets called twice, and the second call is a vaguer network error that can hide the real cause. I'll keep the early return and drop the extra callback. That needs a check that every null-returning branch in downloadMetadata really does call storeOpenError. Otherwise some path would now fail silently.

In the sync update method, listenerWrapper is built by decorateRequestListener, but scheduleUpdateEntity is handed the raw syncListener. syncGetResponse, though, receives a WeakReference to the wrapper. So the decoration is skipped, and the wrapper probably isn't the object actually receiving callbacks. I'll pass listenerWrapper, the way patch already does. The sync patch method decorates with Type.Entity. Update, whose request is probably similar, uses null. I'll switch patch to null so both treat the response the same way. I'm inferring that patch, like update, doesn't return a parsed entity body, and that should be confirmed. Tests should check that a failed metadata download produces exactly one storeOpenError. They should also check that sync update and sync patch both complete and return their response through the decorated listener.